The settings screen tests never check the camera's system mode (power-supply versus low-power long-connect). Picking a different mode from the dialog could fail to reach the camera, or fail to update the on-screen status, and nothing would catch it. Add coverage for that round trip.

The existing tests in SettingsScreensTest drive the real SettingsActivity through the rig: they open settings, tap rows, and wait on the fake backend or camera. The share-code test is one example, where it awaits a drawable and then checks the backend requests. The system mode row is rl_sys_mode, with its status in tv_sys_mode_status. Nothing checks that choosing a mode from its dialog is pushed to the camera, or that the label changes afterwards.

I'll follow the same pattern as the other tests. First I assert the starting label equals deviceInfo_powerSupply. Then I tap rl_sys_mode and click rl_sys_mode_2 in the latest ShadowDialog. The label update is probably asynchronous after the camera round trip, so I use rig.await until it matches deviceInfo_lowPowerLongConnect rather than asserting right away. I also check rig.camera.settings for "pirSysMode" equal to 2, because the label alone could be updated optimistically without the camera ever receiving the change.